EditGroupInfoActivity2 no longer builds. It imports FileUtils from the framework's file package to save the cropped group avatar, and that reference no longer resolves now that the framework utilities are being reorganised. The screen must compile again and still save the cropped avatar as a JPEG in the app's pictures directory before it is uploaded.

Right now, after a crop, EditGroupInfoActivity2 reads the bitmap from the Crop output URI through MediaStore. It builds a path under getExternalFilesDir(DIRECTORY_PICTURES), named "gt_" plus a DateUtils2 timestamp with a .jpg suffix, and calls FileUtils.saveBitmap on it. It then stores that local path as the group logo. The bitmap-saving helper in grouputil_framework.file now goes by MediaFileUtils, so the FileUtils import and call break the build. EditGroupInfoActivity has the same crop-and-save flow and needs the same fix, alongside the other import moves that are going through at the same time.

The smallest fix is to point the import and the single call at MediaFileUtils.saveBitmap and keep the arguments unchanged. Copying the old helper back, or inlining the bitmap compression, would only duplicate code. Nothing else here changes. The logo is still set to the local path first, so a submit before the upload finishes still sends the local path. A null from getExternalFilesDir still falls to the existing catch. A test should check that the cropped image still ends up at that path and that the logo is set to it.